Every place in the CDP wrapper classes that reads the framework's top activity wraps the result in an explicit `(Activity)` cast. This happens in five methods of the mPaaS wrapper and the same pattern repeats in the Alipay wrapper. The top-activity reference probably already yields an `Activity`, so the cast adds noise and may trigger redundant-cast warnings. I want these reads to be plain assignments with no cast. Behaviour must not change: the null check and the finishing check that guard each ad operation stay exactly as they are.

Each public ad operation in `MpaasCdpWrapper` has the same opening. It looks up `CdpAdvertisementService` through the micro-application context, casts it to `CdpAdvertisementServiceImpl`, and then takes the current page from `LauncherApplicationAgent.getInstance().getMicroApplicationContext().getTopActivity().get()`. That result is wrapped in parentheses and cast to `Activity`. The method then goes ahead only if `curAct != null && !curAct.isFinishing()`. Inside that branch it derives an app id through `adImpl.getAppId(curAct)` and a view id from the activity's simple class name. The cast on the top-activity read appears in five places in this file.

The cast exists because `getTopActivity()` returns a reference whose `get()` presumably gives back an `Activity` through its generic type, most likely a weak reference typed to `Activity`. The cast then does nothing except make the lines longer and invite a redundant-cast warning from the IDE or lint. I plan to drop the cast and the extra parentheses and assign straight to `Activity curAct`. Before doing that I still need to confirm the declared return type of `getTopActivity()`. If it were a raw reference, removing the cast would stop the code compiling, so the build itself will tell me whether the assumption holds.

I am deliberately leaving the two service casts alone, the one to `CdpAdvertisementService` and the one to `CdpAdvertisementServiceImpl`. `findServiceByInterface` is looked up by class name, so its result probably does need the cast, and the downcast to the implementation is a real narrowing. Removing those would change meaning or break compilation. I am also not pulling the repeated lookup into a shared helper. That would be a larger refactor across every method, and the goal here is only to remove the useless cast without touching control flow.

Edge cases hold as before. The reference can already be cleared, in which case `get()` returns null. A cast of null was also null, so the `curAct != null` guard behaves the same way. The finishing check is unchanged. The comments about targeting the framework's top activity and skipping finishing pages stay accurate. The same cleanup has to happen in `AlipayCdpWrapper`, where the identical `(Activity)` cast sits on the top-activity read in `showNotifyAd`, `showNativeFullAd`, `showFloatAd`, `showH5FullAd` and the earlier method. Its `activity == null || activity.isFinishing()` early returns stay as they are. Doing both wrappers together keeps the two `ICdpWrapper` implementations consistent.

Since this is a pure type-level cleanup, the main check is that both wrappers still compile with no new warnings. Any existing tests around the ad methods should show identical behaviour in three cases. When the top-activity reference yields null, nothing is added, removed or shown. When the activity is finishing, the same holds. When a live activity is on top, the app id and view id passed onward are the same as before.